In the signed-in app, the schedule routes are not wired up. Opening the schedule, ward, or my-schedule tab, a ward person, or a shift detail lands on the generic "not found" boundary screen instead of the real screen. These routes need to open their proper screens. Going back to a screen should also show it as it was left, with its remembered state intact, rather than reset. Sharing the roster PDF from its sheet must also keep working after the sheet closes. Today the share can be lost when the sheet is dismissed as it starts.

Right now the `when` in `SignedIn` only knows `/forbidden`. Every other path falls to `BoundaryScreen(forbidden = false)`. So `/schedule`, `/ward` and `/m/my-schedule`, which are tab destinations, hit the boundary, and so do the deeper `/ward/person/…` and `/schedule/shift/…` pushes. The feeds behind them are partly there: `ScheduleFeed` and `NotificationLog` are already remembered. `WardRoster`, `RosterPdf` and `Sharing` are not, and the schedule screens need all three. I'll remember them once per signed-in session next to `schedule`.

For routing, the three tab roots share one `ScheduleScreen`. It gets `open` for navigation and `back.takeIf { stack.size > 1 }`, so a root opened from the bar shows no back arrow. The person route carries its id as the last path segment and the display name in the query as `name=`. I take the value up to the next `&` and run it through `URLDecoder.decode` with UTF-8. A missing `name` decodes to an empty string rather than failing. `URLDecoder` also turns `+` into a space, which probably matches how the link is encoded, though that needs a check where the link is built. Shift detail takes the last segment as its id and gets both `back` and `open`.

Restoring a screen on back is the harder part. `Shell` renders `content()` straight into the `Box`. Because each route's screen sits at the same spot in the composition, `rememberSaveable` state is tied to that spot, not to the route. Pushing a shift detail and going back rebuilds the schedule from scratch, so scroll, selected week and open filters are gone. I'll give `Shell` the `stack` and wrap the content in a `rememberSaveableStateHolder` provider keyed per stack entry. I could key by route alone, which would be simpler. But the same route can sit at two depths, and those entries should not share state. Combining `stack.lastIndex` with `stack.last()` keeps them apart. `AdminSignedIn` uses the same `Shell`, so it also has to pass its stack, even though it only routes `/forbidden` today.

The PDF share has a lifetime problem. `RosterPdfSheet` builds its own `rememberPdfShare(pdf)`. When the user picks an option, the sheet dismisses and leaves composition, so whatever the share remembered goes with it. That is probably a launcher or a coroutine scope, and the export then never gets handed off. The fix is to call `rememberPdfShare` in `ScheduleScreen`, which outlives the sheet, and pass the resulting callback into `RosterPdfSheet`. The sheet's doc comment should say why. Any other callers of `RosterPdfSheet` need to pass the callback the same way; that still needs a look.

Tests should cover four things. First, each of the three schedule paths opens the schedule screen and not the boundary. Second, `/ward/person/<id>?name=` with a percent-encoded name shows the decoded name and the right id, and a URL with no `name` still opens. Third, a value saved with `rememberSaveable` on the schedule screen survives pushing a shift detail and coming back. Fourth, choosing a PDF option in the sheet still triggers the share after the sheet has closed.